ClassCompleteActivity should not need a compile-time reference to AssignActivity or NewDiyActivity. It should still open both screens with the same data it passes today: next-push mode and the homework id for assigning, and the DIY fields for homework types "71", "72" and "75". Then this screen no longer depends on those classes, which helps the module build more independently.

Right now goAssign builds an explicit Intent on AssignActivity.class and adds isNextPush and id. The DIY branch for types "71", "72" and "75" calls NewDiyActivity.launch with homeworkId, homeworkType, userId, the student name and isRevoke. Both need those classes at compile time. Nearby work follows the same idea of dropping direct type links, such as CheckFragment moving from MainActivity to BaseGuActivity. I'll start both screens by fully qualified class name under com.ly.teacher.lyteacher.ui.activity. Using setClassName with the current activity as the package context keeps the intent explicit, so no intent filters or manifest changes are needed.

The risk is the extras. launch() hid the key names, so I have to match what NewDiyActivity reads: homeworkId, homeworkType, studentUserId, realName and isRevoke. I still need to check those keys and their value types against its intent handling, and whether launch added any flags. A test should start both paths and assert the component name and every extra, so a renamed class or key fails loudly instead of crashing when the screen opens.